Several data-track paths misbehave on edge inputs. Bar lookups by date and time can go wrong for non-intraday tracks. Live updates crash when the live bar has no date yet. The fast-cursor check crashes when the cursor index yields no bar. After shifting all bar times, the track's first and last timestamps still report the old, unshifted range. CSV loading can read past the end of short rows when adding the ADX column. HTML symbol parsing ignores a "<pre>" tag at the very start of a line. These should all be fixed so loading, lookup and live updates stay correct.

The bar index lookup switches to findBarBinIdx once the count exceeds MINBARS_BINARY_SEARCH. The comment says binary search is possible for timestamps, which holds for intraday series. For other bar types it probably does not match the linear path, whatever _trackBarType is. I'll add a BMDataMgr.isIntra(_trackBarType) check beside the size test, so only intraday tracks take the binary path. The rest keep the linear scan. A test should compare both lookups on a large daily track.

The live-update guard checks _liveBar but then reads _liveBar._bar._barDate.getDT(), so a live bar without a date throws. I'll require a non-null date too, leaving nDT at 0. The fast cursor likewise dereferences whatever getBar(_trackMatchIdx) returns. A null-check there lets the code drop past the cursor check. The time-shift loop moves every bar but, as its comment admits, leaves _trackDT0 and _trackDT1 as they were, so range queries afterward use stale bounds. Rather than shifting the two bounds separately, I'll reset them and call trackDT on each shifted bar. That rebuilds them from the data itself, and it also copes with an empty track. A test should shift by a positive and a negative offset and check both bounds.

In the CSV loader, nMaxCol >= 22 still lets a row with exactly 22 fields reach arrCSV.get(22), one past the end. Format 102 probably reads further along the row, so I'll use a format-dependent threshold: more than 43 fields for format 102, more than 22 otherwise. Tests should feed rows at those exact sizes. Finally, idxPre > 0 misses "<pre>" at column zero, so the check becomes >= 0.